The framework's renamed APIs have broken GetCoinStealListener, which steals coins from a friend: the network check, the page-helper lookup and the reload call no longer match. It needs to compile against the current framework without any change in behaviour. Offline it should still only show a toast. Online it should still fire the same steal request.

Today the listener checks NetworkManager.getInstance().getNetworkService().isAvailable(). When offline it casts fragment.getUIHelper() to BlockadePageHelper and shows the no-network toast. When online it calls fragment.reloadData(1, new Object[]{2, friendId, stealType + ""}). The framework accessors have been renamed across the project. The sibling files show network status coming from getNetworkStatus() and the helper from getUIFragmentHelper(), so the old names probably no longer resolve. For the reload, I can choose loadDefaultData, which takes an explicit Object array, or loadData. I'll use loadData(1, 2, friendId, stealType + "") and let varargs build the array. I still need to confirm that loadData is a varargs method on the fragment type and that it keeps the old reload semantics.

The arguments must stay exactly as they are: action 1, the integer 2, friendId, and stealType as a decimal string. The offline branch must still send no request. The cast to BlockadePageHelper stays and still assumes that helper type. A test should cover both branches: offline shows only the toast and makes no load call, and online loads with action 1 and the params 2, friendId and "1" when stealType is 1.